Analytics calls across the app go through numbered entry points: logEvent3 for two-part events and logEvent2 for three-part events. In the puzzle screen and elsewhere, the numbers say nothing about what the methods do and make call sites hard to read. One overloaded logEvent that is picked by argument count is wanted instead, so every screen logs the same way. The event category and label strings must stay exactly as they are so reporting does not break. The puzzle screen's layout-selection variable could use a clearer name too.

In this activity every analytics call goes through AnalyticsLogger.logEvent3 with a category and an action: the daily-active ping in init, the back click, the confirm click before ImageSaver.saveViewToFile, and the layout choice in the adapter. Elsewhere, WelcomeActivity uses logEvent2 with three strings. The suffixes only mark which overload is meant, which Java can already tell from the argument count. So AnalyticsLogger should expose logEvent with two-string and three-string forms, and every caller should move over.

In this file the work is a plain rename at each call. The Chinese category and action strings stay byte-for-byte the same, because dashboards probably key on them. That includes odd spellings in other files such as "不在提醒存储权限", which I leave alone. While in the adapter's click handler I also rename puzzleLayout1 to chosenLayout, since it holds the layout the user just picked. The loadPuzzleLayout call, setLayout, requestLayout, selectedIndex and notifyDataSetChanged stay as they are.

Other work goes with this. CameraPreviewActivity, SlotActivity, MyFirebaseMessagingService, GalleryActivity, SettingsActivity, ChoosePhotoToPuzzleActivity and WelcomeActivity all need the same rename. The AlbumListCallback2 interface used with MediaStoreLoader.loadAlbums gets the same cleanup and becomes AlbumListCallback. I need to check that no caller still uses the old names and that the two overloads stay distinct with no varargs ambiguity. A test should check that logEvent with two arguments and logEvent with three arguments send the same category, action and label values as the old methods.